The view-binding classes for the reference screens (Conekta SPEI, Afirme, OXXO and others) look up each child view through `ViewBindings.a(id, rootView)`. The name is unclear and puts the id first. These bindings should call the descriptively named lookup, `findChildViewById(rootView, id)`, with the root view first. The aim is to make the bindings readable and uniform with the other bindings. Behaviour, including which missing view is reported, must stay the same.

Today this binding's bind routine sets `id` before each lookup, casts the result of `ViewBindings.a(id, rootView)` to Button, ImageButton or TextView, and breaks out of the `missingId` block on the first null. The missing view is then reported by that id. The only problem is the helper's unclear name and its argument order. I want every call to use `findChildViewById(rootView, id)` instead. I will keep the order of the lookups, the `id` assignments, the casts and the null checks exactly as they are, so the first missing view in the list is still the one named. Some ids, such as 2131363098 and 2131364865, recur across the reference bindings, and the comments saying so stay accurate.

It is tempting to change only this file, but the sibling bindings use the same helper. They need the same swap so that none of them keeps calling `a`. That includes the ones that pass `R.id` constants directly, and the one using `ai.powerup.stori.turbo.R.id.tvHeader`, where the lookup must keep the same constant as the `id` assignment. Swapping the arguments by hand is where mistakes could slip in. A test should inflate each layout and check that every field binds, and that removing a view throws with the expected first-missing id name.